Several shared types and one message method have been renamed across the project: the logger holder, the lite message base class and its dispatch method, the proto map field type, and the immutable list type. This switch-based function still refers to the old names in its permission-store, migration-state and data-query branches, so it no longer builds against the updated types. It should use the current names everywhere while keeping each branch's behaviour exactly as it is.

This class picks its behaviour by case number. Cases 8 and 9 read PermissionManager.logger into a local typed as AppLogger, which is never used, and then call insertRecords or updateRecords on the PermissionStore. Case 7 treats the MigrationStateProto as a ProtoMessage, calls dispatch(5, null) to get a builder, merges, and copies the entries map, typed as ProtoMap, when it is not mutable. Case 6 wraps the mapped permission group in a ReadOnlyList before querying the data point provider. Elsewhere, MigrationStateProto now declares its map fields as MapFieldLite and overrides a(int, Object) rather than dispatch. AutoDeleteFragmentPeer now types the logger as ClassLookup and uses ImmutableList.of, and ProtoCounterUpdater calls a(5, null). So every reference to the old names here is out of step.

I only retarget names: the logger local becomes ClassLookup, the message local becomes GeneratedMessageLite and calls a(5, null), the entries local becomes MapFieldLite, and the list becomes ImmutableList.of. I could drop the unused logger local, but it is kept as is so the change stays a pure rename. The builder merge, the mutable check before mutableCopy, and the note that unboxing a null first throws before the builder is changed all stay the same. Other callers of the old names probably still need a look. A test should confirm the file compiles, that case 7 still copies the map rather than changing the original state, and that cases 6, 8 and 9 return what they did before.